The custom-tab test (D6) calls openCustomTab directly on a throwaway AbstractNavigator subclass attached to a bare FragmentActivity. It proves the helper works, but not that a user can reach it. The other feature tests are moving to start from a real entry point, such as the shop page, the developer menu, or an app link. This one should do the same: a web link that the shop page asks to open outside the app should end up in a custom tab of a browser that supports them, and in the plain browser otherwise.

Today CustomTabsTest sets up a FragmentActivity through Robolectric with the plain Application forced by @Config. It wraps that activity in an anonymous AbstractNavigator whose navigate does nothing, calls navigator.openCustomTab(uri), and reads the next started activity from the activity's shadow. The assertions are sound: the package is com.android.chrome, the data is the URI, and the referrer is android-app plus the package name. In the fallback case the intent is ACTION_VIEW with no package. But the path into openCustomTab is made up. Nothing shows that any real screen triggers it, so the test would still pass if the shop page stopped opening external links.

Sibling tests now drive features from where users meet them. ReferralSmsTest signs in through ShopTab, builds a tab from an ACTION_MAIN intent, calls loaded(), and posts a select_contacts message. It then waits with ShopTab.await until the tab's activity has started something. I want the same shape here. After loaded(), the shop page posts an "open" message with type "external" and the URL, and the test takes whatever the tab's activity starts. I put this in one private helper, openedFromTheShop, so both tests share the way in and differ only in how the package manager is set up.

I considered keeping a navigator and just swapping in a real activity. That would still skip the message handling that decides an external link goes to a custom tab. Going through ShopTab.post covers the bridge, the routing, and the custom-tab helper together. That is the point of the D6 wording change: "a web link the shop page opens".

Because the tab owns its own activity, the package manager setup moves to the application context from RuntimeEnvironment.getApplication(). The shadow package manager is probably shared across the app, so the browser activity, its http VIEW filter, and the CustomTabsService filter registered there should be visible to the tab's resolution. I'll confirm that when the test runs. The referrer assertion switches to app.getPackageName(). That should match the activity's package, but it is worth checking. I drop the @Config(application = Application.class) override so the test runs under the project's default test application, which ShopTab.signIn probably needs for its component graph. The Bundle, FragmentActivity and Robolectric imports are no longer needed. ShopTab and Context come in.

Edge cases matter here. The message handling is probably asynchronous, so I wait with ShopTab.await on peekNextStartedActivity before taking the intent with getNextStartedActivity. Taking it too early would give null and a confusing NullPointerException. CustomTabsPackageHelper.cachedPackageName is still cleared in @After. Without that, the Chrome package found in the first test could leak into the fallback test and wrongly give it a package. Each test signs in the same number, "+15550900". That needs a look if sign-in state carries between tests in a way that matters, and other tests use a different number for each test.

The test should pin down two outcomes from the shop's open request. With a browser that offers CustomTabsService, the started intent targets that browser's package, carries the exact URI, and sets the app's android-app referrer. With no such browser, it is a plain ACTION_VIEW of the URI with no package set. Both methods now throw Exception because the helper waits.